In the follow list, tapping to follow a user into their room uses the room id cached on the list row instead of the room the server just returned. If that cached value is stale, the user may be sent to the wrong room or wrongly told they are already in the same room. Both the same-room check and the room entry should use the room the server just reported.

Right now, once the follow-user-room request succeeds and `followUserRoomRes.roomId` is positive, the code compares the current room id with `socialRole.atRoomId`. It then either shows the `at_same_room` prompt or calls `enterRoom` with `socialRole.atRoomId`. The row data is probably a snapshot from when the list loaded. The target user may have moved since then, so the fresh answer gets validated and then thrown away. I'll use `followUserRoomRes.roomId` both in the equality check and as the room passed to `RoomNavigator.enterRoom`. I'll keep `socialRole.playerId` and `nickName`, since those identify the person and don't go stale the same way. I'll also update the inline comment so it says the returned room id is what gets compared.

For edge cases: the non-positive roomId branch still shows the `FollowRoom_Point` toast and stays as it is. If the row's atRoomId is zero or outdated, it no longer matters. A test should stub the response with a roomId that differs from `atRoomId` and check two things. First, that `enterRoom` receives the returned id. Second, that the same-room prompt appears only when the current room equals the returned id.